On first launch, confirming a language goes to the old tab home screen and skips the guide. Changing the language from settings stores it but never brings back a fresh home in the new language, and the language-change state never resets. Confirm and back should lead to the guide on first run, and to a fresh home otherwise.

Today the onConfirm lambda in LanguageActivity writes the selected code into AppStorage.chooseLanguage, or an empty string when nothing is selected. It then sets isLanguageChange() to true and never resets it. On a guide run it starts TabMainActivity, and in every case it finishes. It never applies the locale. Outside the guide it only finishes, so the home underneath stays in the old language. The stuck flag probably also makes later settings screens close themselves. The back handler copies the guide branch, so it also goes to TabMainActivity. There is already a LanguageConfirmAction that does this properly, and onConfirm should use it instead of a second inline copy. It raises the flag only while the locale changes and saves and applies a language only when one is selected. It then opens GuideActivity or MainActivity. That action reads isLanguageChange as a property, so it has to call isLanguageChange() to match LanguageActivity.

The back path keeps the stored language unchanged and only swaps its target to GuideActivity. The class comment should name GuideActivity as well. A Robolectric flow test should check several things. On first run, Confirm should lead to GuideActivity, and five Continues should reach MainActivity with the guide marked complete. In the settings case, choosing Español should store "es", the old home and settings screens should be finishing, and a new MainActivity should appear. A settings page opened after that should stay open.